The Spanish–Chinese dictionary has several faults in its database helper. Synonym entries show the linked word's id and headword where their part-of-speech tags and Chinese definitions should be. Searching words under the last letter of the term index finds no range. Typed "$" and "^" are not removed from search phrases. Many lookups return early and leave database cursors open. A failed unzip of the bundled database leaves its streams open. Synonyms should show real definitions, every letter should be searchable, symbol stripping should be consistent, and no cursors or streams should leak.

Most lookup helpers in this class follow the same shape. They run a rawQuery, check getCount, move to the first row, and return a value built from the cursor. In that branch they return before reaching the cur.close() that sits after the if. So every hit leaks a cursor, and only misses close it. The same applies to the id lookups, the definition lookup that calls getSelectedDefinition, and the five SearchResultList builders. For each one I read the value into a local, close the cursor, then return the local. I don't restructure them with try/finally. The functions are short and already close on the fall-through path, so a local plus close keeps each edit small. Two loops that iterate a cursor with do/while also never close it, nor does the part-of-speech collection before its sort. Each of those gets a close right after the loop.

The unzip routine declares the ZipInputStream and the per-entry FileOutputStream inside the try. When an exception hits mid-copy, the catch only logs and returns -1, so both stay open. I hoist both declarations above the try, initialised to null, and close them in the catch, each in its own swallowed try so one failure doesn't skip the other. If the ZipInputStream was never built, I close the raw myInputStream instead. Closing an output stream that the loop already closed should be harmless. I still need to look at whether the success path closes everything.

The synonym builder sets posTypeList and definitionList from ref_id and ref_word, which are the linked word's _id and displayWord. Splitting those by POS_DELIMILTER produces garbage, so that's the display bug. The fix is to add chiDefTypes and chiDefinitions to the SELECT and read columns 4 and 5. One thing to check: if those columns can be NULL, posTypeList.trim() would throw where it never could before. I want to confirm whether an enclosing catch handles that, or whether the data guarantees non-null values.

The term-index range search walks j from i+1 up to and including TOTAL_TERM_IDX. It looks for the next single-character index word to set spaEnd. For the final letter there is no later single-character entry, so the loop ends without assigning spaEnd and the later spaStart>0 && spaEnd>0 check skips the search. I let the loop also stop at j==TOTAL_TERM_IDX and take that entry's list id. This is needed in all four copies of the loop. I should confirm that the last entry's id is the right upper bound, and that nothing after it is cut off by that bound.

In the symbol-stripping regex, bare $ and ^ are anchors, not literals. Inside the alternation they match only at zero width, so the actual characters survive into the search phrase. Escaping them as \\$ and \\^ makes them literal, and every other alternative stays unchanged.

Tests should cover several cases. A synonym's displayed POS and definitions should come from chiDefTypes and chiDefinitions. A word filed under the last index letter should return results. A phrase containing "$" or "^" should be normalised without them. Repeated lookups that hit should leave no open cursors, which Android's strict mode leak detection can probably catch. A corrupt zip should return -1 with its streams closed.